The accessor on FriendsBlackActivity that returns the loaded 小黑屋 (blacklist) user list has to be reachable as getUser_2, the name other code calls it by. Right now it is exposed only as getUserList, so those callers do not compile against the activity.

Today FriendsBlackActivity exposes its `user` list through getUserList(). Inside the same class, the static helper that finds the open activity on the stack calls deleteBean(uid, isload). It then sets ischeck to true only when that list is empty, meaning a check is needed only when no open screen still holds rows, and writes the value to fblack.txt. Other parts of the project probably expect the accessor under the name getUser_2. The meaning of that name is unclear to me, but it is the name that has to exist.

I am renaming the method rather than adding a second alias, so there is only one accessor to keep in sync. The rename also means updating the in-class caller in the delete path to getUser_2(). The emptiness check keeps the same logic. Any other callers of getUserList across the project still need a search, since they would break. A test should confirm that ischeck becomes true once the last row is deleted and stays false while rows remain.